Button, background, shadow and title styles pick their theme-specific drawables and colors through a global static selector. That hides where the current theme comes from. Each style should pick resources from the theme it is bound to, so the theme variant (normal, VIP, child and so on) is resolved consistently in one place.

Today SmallRoundButtonCss extends ButtonCss and calls ResourceSelector.selectDrawable with four drawables (normal, VIP, normal again, and a fourth) to set shadowDrawable when applyDefault() returns false. That static call reads the theme from somewhere global, not from the style's own state. I'm moving every style to a per-instance uiType that offers pickDrawable and pickColor for two variants, and pickDrawableQuad and pickColorQuad for four. Here the four-argument call becomes uiType.pickDrawableQuad with the same resource order, so each variant should still get the same drawable.

The base class changes from ButtonCss to TextColorCss, which RoundNormal56Css already extends. Whether TextColorCss supplies uiType and everything the overridden updateShadow relies on still needs a look. LargeRoundButtonCss gets the same change. A test should check that each theme variant still picks the same drawable as before, and that the applyDefault path is left alone.